Fragments pass raw integers as data-binding variable IDs, such as 89 for the event handler and 259 for the view model. These values shift whenever layout variables are added or renamed, which quietly binds the wrong object or none. IDs should track the layouts automatically.

In PhoneNumberFragment, initVariableId calls binding.setVariable(89, new EventHandler()) and returns 259. These numbers are slots from the data-binding BR class, copied in by hand. BR is regenerated from every layout's variable names, so any new or renamed variable can renumber them. setVariable returns false for an unknown ID and does not throw, so a stale number fails without any error. I will import com.dordedex.kitty.BR and use BR.event and BR.vm. A mismatch then becomes a compile error.

The same literals appear across many fragments, so I will replace them all. Some cases need care. ResetPwdFragment also sets the event in onRefreshView. Several fragments return other names, such as BR.personal, BR.community_user and BR.ai_check. Each of these needs checking against its layout's variable name. A test should inflate each fragment and check that the view model and EventHandler reach the binding.